The recycler-with-retry binding calls its base-class helpers through single-letter names (H, I, n), which makes it unclear how the included header is registered, gets its lifecycle owner, and is executed. These calls should use descriptive names that match what they do.

The constructor passes the included header binding to H, and the class overrides I(LifecycleOwner). That override calls super and then forwards the same owner to header, as its comment says. At the end of executeBindings, n is called on this.header so the include runs its own bindings after setAnimatedRecycler. The behaviour is correct, but the names say nothing about it. I read them as register-contained-binding, set-lifecycle-owner and execute-bindings-on, going by where they are called. I am not touching the order of the calls or the full-pass condition around setAnimatedRecycler.

I am renaming these to setContainedBinding, setLifecycleOwner and executeBindingsOn rather than wrapping the old names with comments. The @Override on the lifecycle method only compiles if the base class declares a matching setLifecycleOwner, so the base binding classes, and probably any other subclasses that call or override H, I or n, have to be renamed at the same time. Those callers still need a look. A test should check that setting a lifecycle owner on this binding also sets it on header, and that executing bindings also executes the header's.